The alarm recap sheet, which shows the alarm title (for example "Burglary: Front Door Sensor") and who disarmed the system, seems to draw with no opaque background. The dashboard behind it shows through, so the recap is hard to read and looks broken. The sheet should paint its own fully opaque background so its contents stand apart from the screen underneath.

In AlarmsJobsTest the recap flow is already covered. The test waits for "Burglary: Front Door Sensor" to appear in driver.screenTexts(), checks that the "Alex Smith disarmed the system" line is there, and checks that GetAlarmRecapInfo was requested exactly once. None of that notices whether the sheet is see-through, because screenTexts() only collects text. The recap probably lives in a dialog-backed sheet whose window or container has no solid fill. That would let the dashboard show through. I add a check here so the sheet must paint its own opaque surface, and this test needs to keep passing once the sheet has one.

The check walks the view trees of the dialogs that ShadowDialog.getShownDialogs() reports as still showing, stopping at the first one that holds the alarm title. It finds the TextView holding the alarm title, then climbs through its parents looking for a ColorDrawable background with alpha 255. Starting from the text, not from the decor view, ties the check to the recap sheet and not to some other dialog. Accepting any ancestor lets the solid fill sit on whichever container owns it. Requiring alpha 255 rejects a translucent scrim. The check only accepts a ColorDrawable, so a shaped or rounded background drawable would fail it and the assertion would need loosening. It needs the ColorDrawable and ShadowDialog imports.